The my-stocks test class covers adding a stock to the watchlist from its quote page and the price-warning screen. It does not cover the watchlist editor, where a user ticks stocks and deletes them. Nothing checks that a ticked stock is really removed and that the list reloads without it. I want a scenario, numbered MS3 after the existing ones, that adds a stock from its quote page, opens the editor, ticks that stock, deletes it, and confirms that the list reloads without it while still showing other stocks. A regression in bulk delete would otherwise go unnoticed.

The existing tests in MyStocksTest log in with TestApp.logIn(), drive StockInfoActivity through StockInfoTest.open, and poll with TestApp.waitUntil until the UI reflects the server state. On the quote page the toggle button reads "加自选" before adding and "删自选" after. I can reuse that flow to make sure 000300 (海川科技) is on the watchlist. Then I build SelectStocksEditActivity with Robolectric and work through its RecyclerView, rvEditSelectStocks.

The editor loads its list asynchronously, so I poll until the rows include 000300. I need a way to read the codes shown, so I write a small helper, codes(rv), which lays out the RecyclerView and collects the tvStockCodeEditSelectStocksItem text from each child. Under Robolectric a RecyclerView has no children until it is measured and laid out. That is why the helper calls layOut, which I assume already exists in this class or a shared helper and still needs a check. I look up the child by the index of "000300" and click its cbEditSelectStocksItem checkbox. I click the real checkbox rather than setting adapter state directly, so the test goes through the same path a user does. Then I click tvDeleteEditSelectStocks.

The final wait has to be strict. The list must be non-empty and must no longer contain 000300. Checking only "does not contain" would pass vacuously on an empty list, for example during a reload or if every stock were deleted. Requiring other rows to remain proves that not every stock went away. This assumes the test account's watchlist holds other stocks, which probably comes from the fixtures. The test depends on 000300 not being on the list at the start; the initial "加自选" wait makes that assumption explicit.